The WeChat customer-service button on the customer service screen misbehaves. When WeChat is not installed, the user should get only the step-6 notice on the main thread and no chat should open. When WeChat is installed, step 7 should run before the chat request goes out. Right now the two steps are run through the wrong task types, so the wrong feedback appears. The screen also has to keep building and loading its page now that the binding's web view field no longer exposes the WebView API directly.

Today the screen registers the `toApp` bridge, configures `WebSettings` and installs one of two pairs of `WebViewClient`/`WebChromeClient`, all through `binding.webView`. Inside `JsBridge.goWxKf`, when `CommonUtils.isWeChatInstalled` returns false, it posts `new UiActionTask(6, this)` to the main executor and returns. Otherwise it posts `new ActionRunnable(7, this)` and then builds the `IWXAPI` request. Both task types get the bridge as their second argument. Probably each type reads the activity back from the bridge in its own way and runs its numbered step differently.

The cause of the wrong feedback is that the two wrappers are swapped. Step 6 belongs to `ActionRunnable` and step 7 to `UiActionTask`, so each numbered action currently runs inside a wrapper that does not match it. The fix is to exchange them: `ActionRunnable(6, this)` on the missing-WeChat path and `UiActionTask(7, this)` before the WXAPI call. The early `return` and the API-level check that follows stay as they are. The comment above that branch still says "only UiActionTask 6 runs". It should be reworded to match, so the next reader does not swap the wrappers back.

The toast steps started from the bridge need to reach the page. Rather than having each task class dig out the implicit outer instance, I give `JsBridge` two public final fields, `activity` and `outer`, both set to `CustomerServiceActivity.this`. Two names look redundant, but I expect the two task types read the activity under different names. I still need to check `UiActionTask` and `ActionRunnable` to confirm which field each one reads, and update them if they reach the activity some other way. These fields have no `@JavascriptInterface` annotation, so they add nothing to what page scripts can call. Only the annotated methods stay reachable from `toApp`.

The other part is type-related. The binding's `webView` field is probably now declared as a more general view type, perhaps because the layout changed. That means calls such as `addJavascriptInterface`, `getSettings`, `setWebViewClient`, `setWebChromeClient` and `loadUrl` no longer resolve on it. I could declare one local `WebView` at the top of the method and use it throughout. The anonymous clients already capture `binding`, though, so casting at each use keeps every call site in the same shape and does not change when the reference is resolved. I cast `((WebView) binding.webView)` everywhere the field is used. That includes the `loadUrl` calls inside `onPageFinished`, `onProgressChanged` and `onReceivedTitle` in both branches, and the final `loadUrl(url)`. Any cast I miss is a compile error, so the compiler finds the gaps for me. The cast relies on the inflated view really being a `WebView` or a subclass. The layout should be checked, because a mismatch would throw at runtime on the first line that touches the bridge.

Ordering stays as before. The bridge is added and the clients are installed before the last `loadUrl(url)`, so the first page load can already call `goWxKf` and `goBack`. The injected scripts, the timestamped URLs and the unbind-before-click pattern that stops handlers from stacking across repeated injections are all unchanged.

A test should pin down the dispatch in `goWxKf`. With WeChat reported missing, exactly one runnable is posted: an `ActionRunnable` carrying 6 whose bridge exposes this activity through `activity` and `outer`. Nothing further happens, and no WXAPI is created. With WeChat present, a `UiActionTask` carrying 7 is posted before the WeChat request is attempted. A smoke test that launches the screen in both modes should confirm that the page loads and the `toApp` bridge answers. That checks the casts and the layout type together.